The ComplexColor class is harder to read than it needs to be. It casts to types the fields already have, copies fields into short-lived locals only to test them once, and re-reads the same sparse array under a second name. None of this changes behavior, but it obscures the gradient-building path, the isStateful check and the append logic. We want the same behavior expressed more directly, so the class is easier to review and maintain.

In the gradient branch, componentTree is a GradientStops. Its colors and offsets are probably already typed as int[] and float[], so the casts to those types do nothing and can go. isStateful assigns this.extra to a local obj inside the boolean expression just to null-check and cast it. Reading the field twice is fine here. The whole expression is a single conditional that stays short-circuited: no shader in value, extra non-null, then the ColorStateList's own isStateful answer. In append, cursor only exists to compare this.number against -1, so I can test the field directly. The equal-key branch declares releaser from this.extra and a second SparseArray alias sameEntries from this.value. The surrounding code already has entries for the same array, so I can call accept on the cast extra with entries.valueAt(entries.size() - 1).

What I have to keep is ordering. The checkState on an empty array still runs before number becomes 0. The outgoing value is still handed to the releaser before SparseArray.append replaces it on an equal key. I should confirm that entries really is bound to this.value at that point in the method before I reuse it. A test should pin down three things: appending a duplicate key releases the previous value exactly once, isStateful is false whenever a shader is present, and the gradient still builds from two or three stops.